Several methods in the alerts search service assign a value to a local variable only to return it on the next line. The clutter adds nothing and trips the static-analysis "immediately returned local" warnings. These methods should return the value directly, and behaviour must stay exactly as it is now.

In CapdAlertsSearchService there are three spots with this pattern. The byte-array download path copies out.toByteArray() into bytes before returning it. The session lookup casts jsobject.get("sessionId") to String into sessionId and then returns it. The string wrapper builds new String(bArray) into stringRet. Each temporary is used only once and carries no meaning the expression lacks, so I inline them. The same cleanup runs through the parser helpers and job services elsewhere. I keep everything else as it is. The cast still sits inside the try, so a non-string sessionId still throws ClassCastException and the Throwable catch still returns null. The HTTP_OK check still decides between the bytes and null. The null guard on bArray is unchanged.

This is pure refactoring, so no new test is strictly needed. Existing tests should still pass, though. A quick check that a non-string sessionId still yields null would confirm the exception path did not move out of the catch.